The suspension check in CaptchaContinuation compares executeResult against a project-local SuspendState marker, not the Kotlin runtime's COROUTINE_SUSPENDED marker. If action.execute actually suspends, the marker is not recognised and gets wrapped in a Result instead of being passed back. The suspended marker should pass through unchanged.

Right now invokeSuspend sets the high bit of label, calls action.execute with this continuation, and returns executeResult unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED from app.intrinsics. Any other value is wrapped in a new Result. The check uses reference identity, so it only works if execute returns that exact object. A suspending function built on the kotlin.coroutines machinery probably hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That object never equals the local marker, so a real suspension would end up wrapped as if it were a finished value.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it from kotlin.coroutines.intrinsics. I'm not adding a check for both markers, because a second marker only keeps the confusion alive. The same swap goes through the other suspend lambdas and collectors that read or compare this marker, including HomeEventCollector and NavigationChannel. After that, whether the local SuspendState type is still used anywhere needs a look. A test should pin down two cases: when execute returns the Kotlin suspended marker, it comes back by identity and is not wrapped; when execute returns an ordinary value, the result is a Result holding it.